The playlist reading code catches read failures with the fully qualified java.io.IOException inline, while every other java.io type is imported at the top. Make this consistent across the playlist classes so the catch clauses read cleanly, with no change in behaviour.

In PlaylistLoader the read loop already imports BufferedReader, InputStream and InputStreamReader from java.io. Its catch clause alone spells out java.io.IOException in full. That clause breaks out of the loop on a failed read and keeps what was read. A later catch of Exception handles anything else. PlaylistFetcher has the same pattern with the same inline name, so the inconsistency is in more than one place. I'll import IOException in each of those files and use the simple name in the catch. Leaving the qualified form would be harmless but out of step with the rest of the imports.

The order of the catches matters. IOException has to stay ahead of Exception, or the compiler rejects it. That order already holds and doesn't change. No other IOException is probably imported in these files, so the simple name shouldn't clash, but I'll check while compiling. Behaviour is unchanged, so no new test is needed. An existing test that feeds a stream which throws mid-read should still show that the partial output is kept.